The export settings screen, like other gallery and camera settings screens, still logs through the old `logging.Logger` class and reads LiveData through the short accessor `f()`. The rest of the app is moving to the shared `LogHelper` utility and to the standard `getValue()` accessor. This screen needs to follow suit so it keeps compiling and behaves the same as its siblings.

Right now `ExportSettingsFragment` imports `logging.Logger` and calls `Logger.d` in two places. One is `onResolutionSelected`, where it logs the export type and item after `setResolution`. The other is `onStart`. In `onStart` it also reads the frame ratio from `GallerySettingsViewModel` with `getFrameRatio().f()`. That ratio is passed into the video-type and resolution setting builders. Sibling fragments such as `FrameRatioFragment` and `MotionSettingsFragment` are moving to `com.pi.pilot.core.media.util.LogHelper` and to the plain LiveData `getValue()` and `setValue()`. So this file has to move the same way, or it drifts and probably breaks once the old logger and short accessors go away.

The fix is mechanical. I swap the import, replace `Logger.d` with `LogHelper.d` and keep the same tag and message text, and replace `f()` with `getValue()`. I am not adding a null check on `outputRatio`, because that would change behaviour: whatever value was read before is still passed through. I still need to check that `LogHelper` exposes a `d(String, String)` method, since another fragment calls `LogHelper.debug`. There are no new tests. A quick check that export settings open and log the same lines on start and on resolution selection is enough.